In SmsPlanViewHolder.bind, the incoming plan is copied into a local named SmsPlan, which reuses the class name and makes the method confusing to read. Clean this up so bind works directly with its parameter. Binding behaviour and click reporting stay exactly as they are.

Right now bind copies model into a local called SmsPlan. That name is the same as the type, so every later line, such as SmsPlan.getCountryCode(), reads like a static call on the class, even though it is an instance call. The local adds nothing. I'll remove it and use model directly when setting binding.plan, reading the country code, and in the click listener's lambda.

The lambda needs a moment's thought. As the existing comment says, it has to report the plan passed to this particular bind, not whatever binding.plan holds at click time. Capturing model keeps that, since model is a val parameter. The country lookup branch and the clearing of binding.country stay as they are. A test should bind a plan, rebind the same holder with a different plan, and check that a click reports the plan from the latest bind. It should also check that a plan without a country code leaves binding.country null.